The owner's notification sender has tests for only two recipient choices: "all trainers" and "a chosen member". The other two, "all members and trainers" and "a chosen trainer", have no coverage, so a fault in who receives those messages would go unnoticed. Extend the existing notification tests so all four choices are checked. Each should assert that the message reaches the intended people, and for the narrow choices, only them. While there, the state and city picking in the enquiry form setup should use the same picking step as the other form tests instead of its own copy.

Today `sender()` signs in as the owner, goes from Home's notification tile to the list's add button, opens `Sendnotification` and types a title and message. Each test then opens the recipient selector and calls `choose` itself: `choose(1)` for all trainers and `choose(3)` for a chosen member. Nothing selects item 2 or item 4. Going by the intended test names, those are the "members and trainers both" and "chosen trainer" entries. I should confirm that ordering against the selector's list before relying on it.

Every use of the sender picks a recipient, so the choice belongs in the helper. I'll make it `sender(int to)`: it clicks `R.id.select` and calls `choose(to)` after typing the texts. The two existing call sites get shorter. The new coverage also needs the sender twice within one test, after `notificationsOf` has signed in as a trainer or member. For that reason the helper should start with `SharedPref.clearSp()`, so the owner sign-in always starts clean rather than inheriting someone else's session. This is cheaper than writing separate tests that each set up the store again, and the new sends sit naturally beside the checks they contrast with.

In the all-trainers test I'll follow the existing send with a second one to item 2. I'll retitle it "Gym open" so its text can't be confused with the first message. The checks are then that the member with index 0 and the trainer with index 2 both see "Gym open". The earlier assertions stay as they are: the trainer gets "Gym closed" and the member doesn't.

The chosen-member test has an ordering subtlety. It checks that exactly one stored notification titled "Gym closed" exists and that its `member_id` is Nia's. That count must be taken before I send the trainer message, because the second send reuses the default "Gym closed" title. After it, I send to item 4, open `R.id.member_trainer`, settle, and take the first entry with `pickInDialog(0)`. I'm assuming the first listed trainer is the account behind `TRAINER`; that needs confirming. The final trainer assertion then flips from false to true. Nia and the original member checks stay the same, so the test still shows that the chosen-member send reached only her and that a closed picker chose nobody.

The enquiry form setup currently loops over `R.id.input_state` and `R.id.input_city`. For each it opens `StateAndCity`, taps row 0, and feeds the result back with `receiveResult`. The join test keeps its own `pick` that does the same thing, plus a wait for the list to finish. I'll replace both with a shared `pickPlace(screen, field, row)`, probably on the `ScreenTest` base. The `StateAndCity` import then goes from this file. I need to check that the shared version keeps the finishing wait so the result code is set before it is handed back. That matters for GymTest, which never waited.

The tests should pin down a few things. All four recipient choices deliver to the right audiences. The chosen-member send stores exactly one row carrying the chosen id. The chosen-trainer send reaches the trainer without changing the member-side outcomes. The enquiry form still fills state and city from the first row through the common helper.